When this collect-item view is rebound to an entry whose child list is empty, it keeps showing the previous entry's items and map. Separately, the look-house detail dialog is built only once with the first entry's content, so later taps show stale details. Both should reflect the entry currently being shown, so users don't see another listing's houses or details.

In the bind method, when the entry is a NewLookHouseParentItemInfo, mNewLookHouseItemAdapter.clear() runs only inside the branch where the child list is non-empty. An entry with no children therefore leaves the adapter and map showing the last entry's content, which is wrong for a recycled view. I'll clear the adapter unconditionally before the check. The map needs blanking too, and initMapView probably expects a non-empty list, so rather than calling it with an empty one I'll load "about:blank" into mapView in the else branch. refreshHeaderView still runs afterward in both cases.

In showLookHouseDetailDialog the guard is nDialog == null, so the inflated view and entry passed on later calls are ignored and the first entry's content is reused. Rebuilding unconditionally could stack a second dialog over one already visible. So I'll rebuild whenever nDialog is null or not showing, and still only show it again when it is already up. Whether the old dialog needs dismissing or releasing is worth a look, though a non-showing dialog should be safe to replace. Tests should bind a populated entry and then an empty one and check that the adapter is empty and the map is blanked. They should also open the dialog for two different entries and check that the second shows its own details.